When a user resizes or moves the foreign key search window back to exactly the default position and size, that geometry is never saved. The window then reopens at the earlier custom geometry. Returning to the defaults should be remembered like any other change.

In saveWindowSettings I take the current MWindowSettings from windowSettingsCallback. When left, top, width and height all equal DefaultLeft, DefaultTop, DefaultWidth and DefaultHeight, the code goes into a branch that, as its comment says, does not store the geometry. The aim is to avoid writing settings nobody customised. But the check ignores what is already in foreignKeySearchSettings. If a custom size and position was saved earlier and the user then moves the window back to the defaults, the save is skipped and the stale custom geometry stays.

The fix is to skip the default geometry only while foreignKeySearchSettings.getSizeAndPos() is still null. Once any geometry has been stored, a default geometry gets written over it. I prefer this to clearing the stored value when the defaults come back, because the branch keeps its current behaviour and only gains one condition. I should check what getSizeAndPos returns when nothing has been saved, since I am assuming it is null. A test should cover three cases: store a custom geometry, then save the default geometry and expect the stored value to become the defaults; with nothing stored, expect the defaults still not to be saved; and a non-default geometry should still be saved as before.